In the back-key handler of the base web view fragment, the local flag that records whether the key event was consumed is named `isAnroid`. The name is misspelled and says nothing about what the flag means. It should be renamed so the listener reads clearly, with no change in behaviour.

The `OnKeyListener` on `mBaseWebView` starts with a boolean set to false. On `ACTION_DOWN` of the back key, when the web view can go back, it calls `goBack()` and sets the flag to true. The listener then returns the flag, so it tells Android whether the event was consumed. The name `isAnroid` is a misspelling of "is Android", and it hides that meaning. The inline comment "事件已处理" (event handled) is doing the work the name should do. I'm renaming the flag to `handled`, which matches that comment and the return contract of `onKey`.

This is a local rename only. The control flow, the `ACTION_DOWN` guard, the `mBackImg` visibility toggling and the return value all stay as they are. Nothing outside the method refers to the variable, so nothing else has to follow. The same cleanup is going on in nearby classes, with names like `purpleSpan`, `s` and `bannerResponse1`. No new test is needed. Existing back-navigation behaviour should hold: back returns true when there is history and false otherwise.